The report list adapter still extends the project's own StateHolder base and uses its BaseViewHolder. The sibling adapters are moving to plain RecyclerView adapters, so this one no longer fits them. It should be a standard RecyclerView.Adapter with the standard view-holder signatures. The two report lists, bank rows for kind 0 and currency rows otherwise, must keep showing exactly as they do now.

ReportAdapter extends StateHolder and overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Both methods switch on kind to pick the layout and the holder cast. The rate and operations adapters, and ReportAdapter2, are being moved onto RecyclerView.Adapter, so this class should follow. Otherwise it is the odd one out and still depends on app.ui.state. I swap the superclass and imports. onBindViewHolder now takes RecyclerView.ViewHolder. onCreateViewHolder takes the standard (ViewGroup, int viewType) pair and returns RecyclerView.ViewHolder.

I ignore viewType on purpose. kind alone picks the layout, so every row has the same holder type, and getItemViewType does not need overriding. The bind cast still has to agree with the create switch. The holder classes it instantiates probably extended BaseViewHolder, so they need checking and likely moving to RecyclerView.ViewHolder, or the casts and returns won't compile. Callers that set items and kind should be unaffected. A test should bind one adapter with kind 0 and ReportBank rows and one with another kind and ReportCurrency rows. It should check that the item counts and the bound text match the old behaviour.